The subtypes of the sealed `RootFilter` hierarchy have bare names: `Category`, `CheckBox`, `Choose` and `Price`. Where they are used, `RootFilter.Category` or `RootFilter.Price` can be mistaken for domain models, such as a product category or a price value, when they are really filter types. Each subtype should carry a name that marks it as a filter. Every place that matches on, builds or casts these types should use the new names, with no change in behaviour.

`RootFilter` is probably a sealed class. Its subtypes are matched exhaustively in several places: this segment use case, which builds `SegmentProductsFilters`; `ProductRequestBuilder`, which builds query params; `ProductListViewModel`, which computes active state and labels; `FilterSerializerAdapter`, which constructs the subtypes from JSON; and `RootFilterViewHolder`, which casts to the checkbox subtype. I am renaming the subtypes to `CategoryFilter`, `CheckBoxFilter`, `ChooseFilter` and `PriceFilter`. A typealias or a wrapper would leave both names in circulation, so I am renaming outright. Because the `when` expressions are exhaustive over a sealed type, the compiler will flag any branch I miss.

In this file I only change the `is` checks. The logic stays the same. The appliedFilters filter still keeps a selected checkbox even when its selectionText is empty. A price filter with min and max both at zero still maps to null. Categories still fall back to an empty list when `possibleCategories` is null. Other references probably exist in files I haven't touched yet, such as adapters and tests, and they still need a look. A test should show that the segment filters come out the same for a mixed list of filters before and after the rename.